Skin resources are fetched through SkinManager with short, unclear calls: E() for the shared manager, B(id) for a drawable and y(id) for a colour. Nobody can tell what these do without opening the manager. Many views use them, including the US history query screen, the simulated-trading login panel, the money keyboard header, the MACD condition view and the sales department banner. Callers should use readable names instead: getInstance(), getDrawable(id) and getColor(id). What each screen looks like, and how it changes with the skin, must stay exactly the same.

In this view, the skin drawables come from SkinManager.E().B(...). That covers the title bar background, the list selector, and the sale or buy icon in each row. The icon choice depends on whether the row's colour in column 6 matches new_blue. The calls work, but E and B say nothing about what they return. The same pattern runs through the other trading and condition views, where colours also go through E().y(...). The manager now offers getInstance(), getDrawable(id) and getColor(id), so I am moving callers over to those names. I am not adding a local wrapper or a new helper, because one named accessor across the codebase is clearer than spreading new indirection around.

I swap each call in place and leave everything around it untouched. The HxThemeManager colour lookups stay as they are, and so does the divider height of 1 pixel. The new_blue comparison that picks the sale or buy icon also stays. The only change in that branch is how each drawable is fetched. One spot, the titleBarLayout background, moves to getInstance() but still calls B(...) for now. I need to confirm that B is still available on the manager, or that call will not compile. The other changed views follow the same mechanical swap. The money keyboard header's colour spans move from y to getColor.

For checking, the project has to build with no E() or y() callers left in the touched views. After a skin switch, this screen should show the same title bar, selector and row icons as before. A blue row should still get the sale icon, and any other colour should still get the buy icon.